Several core classes in the game manager package have names that blur their roles. The base entity class, the combat-capable game object, and the 2D point type are hard to tell apart, and they clash with common engine vocabulary. The wanted outcome is clearer, role-describing names, used consistently by every gameplay class, including the magnet booster. Behaviour must not change.

The game manager classes are being renamed: Entity becomes GameEntity, GameObject becomes CombatEntity, and Point becomes Vector22. MagnetBooster extends BoosterParent. It overrides onCollision, which takes a GameObject, and paint, which takes a Point camera position. Its update pulls the player from ViewGameplay.playerQuery.getPlayer() into a local typed Entity. Those three references, plus the imports, have to follow the rename. The overrides need particular care. If the parameter types here don't match the renamed base signatures, @Override fails the compile. I'm not adding aliases or keeping the old names around as deprecated subclasses. A straight rename keeps a single vocabulary, and the compiler will flag any file I miss.

The body stays as it is: the root bone rotation of -90, the follow-the-player's-"body"-bone logic, and onCollision returning false. The same mechanical edit applies to sibling classes such as MeleeWeapons, HammerBullet and LightingBoltWithLerp, and to the other subclasses and callers across the project. No behavioural test is needed. The check is that the whole project compiles and that the booster still tracks the player's body bone in play.